The walk tool drives an app step by step from a script, but a step can only tap a view, type into a field, go back, or launch again. Many screens hide their content behind gestures: pagers that open on a guide or banner page, and lists that load data only when pulled down to refresh or dragged up at the end to load more. A walk therefore cannot reach those pages or trigger those loads, and the screens it prints stay empty or stuck on the first page. Steps are wanted for turning a pager to its next page and for pulling a list down at its top or up at its end. Each step should find the shown view by itself or accept a view id. When nothing fits, the walk should note it and carry on.

Right now `step` knows only `back` and `launch`. Any step with an `=` is treated as typing into a field, and everything else goes to `tap`. None of these can page a pager or make a list fire its refresh or load-more listener, so screens that depend on those gestures can't be walked past. I'll add three step words, `swipe`, `pull` and `pullup`, each optionally followed by `:id`. I check for them before the `=` test so a colon suffix never gets read as typing. The text after the first colon becomes the target and is resolved through the existing `find`.

For the swipe, the pager could be a support ViewPager, an androidx one, or a custom subclass. I don't want to depend on any of those classes, so I look the view up by behaviour: the first shown view that has a public no-argument `getCurrentItem`. I then call `setCurrentItem(current + 1, false)` reflectively. Faking a fling with touch events is the other option, but a pager's fling detection depends on velocity and touch slop, and in Robolectric that is fragile. Setting the item directly is deterministic and still fires the page-change listeners, which is what the apps probably react to. I don't clamp past the last page and leave that to the pager. If a named view has no such method, or nothing matches, I note "no pager" and settle.

Pulling has to be a real touch sequence. Pull-to-refresh wrappers and load-more lists react to the drag itself, and calling their listeners directly would mean knowing each library. I pick the first shown AbsListView or ScrollView. For the upward pull I first scroll it to the end, using `setSelection(getCount() - 1)` for lists and `fullScroll(FOCUS_DOWN)` for scroll views, then idle so the layout catches up. After that I dispatch a DOWN, five MOVEs and an UP to the root view. They start at the view's centre in window coordinates, are 20 ms apart, and travel the larger of a third of the view's height or 300 pixels. Dispatching from the root rather than the list matters, because the refresh wrapper is usually a parent that intercepts the gesture, and dispatching on the list would bypass it.

Finding the view follows the screen the way the rest of the walk does. A showing dialog's decor view is searched first, then the top activity's decor view. The search is depth-first and skips anything not shown, so a hidden tab's pager or list is never picked. `top()` may be null, so that case has to return without touching the window.

There are edge cases. When the list is empty, `getCount() - 1` is -1, and it needs checking whether `setSelection` tolerates that. A named target that isn't a list is still dragged, which is intended, since a custom refresh layout can be named directly. The class doc should list the new steps so scripts know the syntax. The device-id fallback to a stored random UUID elsewhere probably helps walks run under Robolectric, where IMEI and ANDROID_ID can be null, but it doesn't affect this code.

A test should pin down four things. Swiping moves a pager from item 0 to 1 and shows the second page's texts. A pull on a refresh layout fires its refresh listener. A pullup on a long list reaches the end and triggers load-more. An absent pager or list leaves a note rather than throwing.